In the subtitle selector dialog, tapping a new subtitle after the previously selected row has scrolled off screen does not register the new choice. The click ends early and the selection is lost. Picking any subtitle should always work, however far the list has scrolled.

When the tapped row's position differs from selectedPosition, the click handler asks the layout manager of mSubtitleSelectorTitleOptions for the old row with findViewByPosition. It then resets that row's text colour to gray_ff525252. That lookup only finds rows that are still attached. If the old row has scrolled out, it returns null, and the findViewById call on it throws. According to the existing comment, a catch below ends the click there, before the new selection is stored. So the user's tap does nothing.

I will guard the recolouring with a null check, so the handler carries on and stores the new position. I won't try to force the old row into view or loop over children. An off-screen row gets bound again by the adapter when it comes back into view, and the adapter probably recolours it from the stored selection then, which I still need to confirm. I'll update the comment to say this. A test should scroll the previous selection out of view, tap another row, and check that the new position is stored and shown highlighted. It should also check that scrolling back shows the old row in gray.